Several OptionPropertyInfo definitions pass the display style as a bare integer. Examples are the header/footer mode, the page number alignment, paragraph alignment, outline mode, step label, footnote number scope, document language and quote replacement. A reader cannot tell from the literal how the option will be rendered, and a wrong number slips through unnoticed. The display style should be given by readable names, so each declaration says plainly whether it shows as radio buttons, icon buttons, a menu popup or a drawable popup.

In the footer property infos, the mode option is constructed with a trailing 0 and the page number alignment with a trailing 1. The header file uses the same values, paragraph alignment uses 1, the script element options use 2 and the auto-correct quote options use 3. That last argument picks how the option is drawn. Going by the usage, 0 looks like radio buttons, which fits a two-way page number or user text choice. 1 looks like icon buttons, which fits the left/centre/right alignment options carrying "format justify left" style icon names. 2 is a menu popup for longer lists, and 3 is a drawable popup. OptionPropertyInfo should expose these as named constants, and I will use them at every call site: kDisplayAsRadioButtons, kDisplayAsIconButtons, kDisplayAsMenuPopup and kDisplayAsDrawablePopup. I prefer this to an enum parameter for now because it keeps the constructor signature and leaves existing int-based callers working.

Each constant must map to exactly the integer it replaces. Otherwise widgets silently change form, for example the footer mode turning into a popup. The header and footer files should stay in step. Their default alignment differs, with CENTERED for the footer and RIGHT for the header, and that stays as it is. The static initializer ordering comments remain valid because only the argument changes. A test should assert that each named constant equals its former literal, and that the footer and header infos report the radio and icon display styles.